The incident-link sorter for direct links is very hard to read or maintain. The members it uses on link data, link shapes, shape types and node sides have opaque names: `else_()`, `a(...)`, `do__2`, `if_()`, `new_`. Even the explanatory comments have to repeat these names, so nobody can see what the ordering and spacing logic checks. We want these members to have names that say what they do, used the same way across the layout code. The sorting and spacing results must not change. This matters because the spacing arithmetic is subtle, and reviewers cannot check it today.

The sorter has two jobs. The `compare` method decides the order of two links at a node side. First, a link whose `else_()` holds sorts ahead of the other. Next, the links are compared by the sign of their tangent deltas. Last, the comparison looks at the shape types and whether `a()` holds on each. The repositioning code walks the sorted vector forward and then backward. It pairs adjacent links whose shape types report `a()` through `side.a(node, bool, l1, l2, sep)`. It spaces single links by `new_ + linksSep`, scaled by the tangent and radial deltas. A pass stops when `do__2(node, side)` equals `side.if_()` and there is too little radial room. The logic is fine. The trouble is that nearly every call is to a member whose name says nothing. The comments try to explain the code but have to quote `else_()` and `a()` back.

From how these members are used, I can infer what they mean. `else_()` on the link data marks a self-loop with both ends on the same side, and `hasSelfLoopSameSides` fits that. The node-side code that changes with this reads `isRental = link.else_()` under `link.int_()`, and it is renamed there to `hasSelfLoopSameSides()` under `isSelfLoop()`. The field `else_` is the link's shape, so it becomes `linkShape`. `new_` is the link width, so it becomes `width`. `a(node, side, k)` returns the first or second point near that side, so it becomes `getPoint`. `do__2(node, side)` gives the side at the other end, so it becomes `getEndSide`. On the shape, `new_()` returns the complete shape type, so it becomes `getShapeType()`, and its field `a` becomes `type`. On the shape type, `a()` becomes `isOrthogonal()`. On the node side, `if_()` becomes `getOpposedSide()`. The three-argument `a` is a comparison that returns a boolean, so it becomes `isLess`, and the five-argument `a` becomes `refineLinks`.

I am renaming in place rather than adding well-named wrappers that forward to the old members. Wrappers would leave two names for each concept. The cryptic ones would stay callable, and the same confusion would come back. Renaming every declaration and every caller at once keeps a single vocabulary. The comments should be updated in the same pass so that they name the new methods and not the old tokens.

Overloading and name clashes are the main hazards. `IltLinkData` has both a field `else_` and a method `else_()`, which map to different new names. Each use has to be resolved by its form, not by text search. `IltNodeSide.a` is overloaded with different arities and meanings, and the shape type has its own `a()`. A blind replace would merge them. I also need to confirm that `getPoint`, `width`, `type` and `getEndSide` do not already exist on those classes or their superclasses. Otherwise an existing member would be shadowed or overloaded by accident.

Other code has to change with this. The node-side class, the layout class, the link data class and the shape producers use the same opaque members. For example, there is `node.null_` for the node's second box and `a()` on the shape producers. All of them need consistent new names. The whole project has to compile with no old name left. Reflection or serialized field names could also depend on these fields, and that probably needs a look, since `IltLinkData` has a deserialization path.

For tests, a behavior-preserving refactor should show an identical layout. I would build a small graph with orthogonal link pairs, same-side self-loops and links with mixed tangent signs. Then I would check that `compare` gives the same ordering and that the repositioned connection points match the values from before the rename. That covers the 1.5 versus 2 separation step for a leading pair and the early break when `getEndSide` matches `getOpposedSide()`.